The VIP photo upload page reaches its image libraries (loading, picking, compressing) through short names such as `i.a(this).a(url).b(...).c(...).a(view)`, `a_2.a().a(true).b().a(this, 10)` and a callback type `g` with a method `a`. These names are unclear. They tell a reader nothing, and they probably do not match what the libraries publish. The page should call each library through its normal public API so the code is readable and builds against the standard library releases. The user should see no change. That means the same placeholder and error image, a single-photo picker with the camera on, compression before upload, and the same result handling.

Today this activity drives three libraries through names I cannot read at a glance. Images load through `com.bumptech.glide.i` as `i.a(this).a(path).b(res).c(res).a(view)`, both when `photoUrl` comes in through the intent and after a pick in `onActivityResult`. The picker opens with `a_2.a().a(true).b().a(this, 10)` from both `R.id.iv_photo` and `R.id.rl_add`. Compression on submit runs `com.zxy.tiny.a_2.a().a(selectedPath).b().a(new g() { a(boolean, String) })`. Nobody can tell from these names what the calls do, and they probably won't resolve against the libraries' public artifacts.

I'll map each chain onto the documented API and keep the meaning intact. Glide's `with(...).load(...).placeholder(...).error(...).into(...)` fits the loading chain, with `b` as placeholder and `c` as error. That keeps `R.drawable.mis_default_error` for both, as it is today. The picker becomes `MultiImageSelector.create().showCamera(true).single().start(this, 10)`. The request code 10 has to stay, because `onActivityResult` branches on it and the comment says both entry points land in the same branch. Tiny's compression becomes `Tiny.getInstance().source(selectedPath).asFile().compress(new FileCallback() { callback(isSuccess, outfile) })`. The body of the callback stays as it is, so a false `isSuccess` still shows nothing and leaves the page open.

I could add a small wrapper of my own around these libraries and hide the odd names behind it. But that adds a layer on top of APIs that are already readable. Using the public names directly is simpler, and the rest of the project can follow the same pattern. The one risk is the mapping itself. I am partly inferring it from the order of calls in each chain, such as `b()` meaning single selection rather than multi, and `b()` on Tiny meaning file output. I need to check each against the library's signatures before I trust it.

This is not a change to one file. Other screens use the same opaque names. They include the writing contest submit page, whose okhttp types also need their real names, and the upload progress dialog, which uses Tiny's file compress options and batch callback. All of them have to move together, and the dependency declarations probably need a look so the named classes actually resolve. Some API service method names seem to be shifting in the same pass, so I'll check that callers and the interface still agree.

A test should pin down behaviour rather than names. If an intent carries `photoUrl`, the photo view shows it with the same placeholder and error drawable and the add layout is hidden. Either tap opens a single-image picker with the camera and returns through request code 10, which shows the chosen image. Submit compresses before the upload. A failed compression leaves the page as it was.